The render operations declare their GL-setup-bound resources with several different delegates: RoxOperation.PropertyDelegate, PropertyDeligate, RoxOperation.SetupDelegate, GlRoxOp and GlLazyDelegate. They also read the render request's preview flag as isPreviewMode. The naming is inconsistent and hard to follow, and new operations have no clear pattern to copy. The goal is one delegate convention across all Rox operations and a single, consistently named preview flag on the request, with rendering behaviour unchanged, preview versus final included.

In the load operation, previewShape is declared through RoxOperation.PropertyDelegate. Every preview/final decision reads requested.isPreviewMode. Those decisions are: drawing the source into the shared preview texture, flagging a final render of a non-image source as incomplete when no source texture is supplied, loading the source on demand for final renders, passing the "not preview" argument to sourceTileTexture.drawTo, and writing the square preview area afterwards. Sibling operations use yet other delegate names for the same job, including GlRoxOp, GlLazyDelegate and the misspelled PropertyDeligate. The cause is nothing more than naming that has drifted apart, so the plan is mechanical: declare previewShape with the shared SetupInit delegate and read requested.isPreview everywhere.

I could keep isPreviewMode as a deprecated alias, or let each file keep its own delegate. Neither removes the confusion. It is cleaner to rename once and update every caller together. That means the layer-combine, watermark, focus and save operations move to SetupInit, and the save operation drops its GlLazyDelegate import. Alongside this, estimatedMemoryConsumptionFactor becomes a property override in the layer-combine and save operations instead of a getter function, isHeadlessRendered becomes a property, and setFilterMode on the focus step textures becomes setFilter. Other operations and the request class probably need the same update, and I will check them before building.

The risk is behavioural drift. Each condition has to keep its exact polarity: negated where it was negated, plain where it was plain. I also need to confirm that SetupInit keeps the same lazy, setup-bound lifecycle as the old delegates, so a GlRect is still created and released inside the GL context. A test should render one preview request and one final request. It should check that the preview texture is written only in preview, that a final render without a source texture for a non-image source is flagged incomplete, and that a preview in the same situation is not.